The remote config accessor on the app component is named `timeProvider`, though it returns a `RemoteConfig` holding tutorial video IDs, redirects and ad intervals. In `MainActivity`, the ad load timeout is also stored in a field called `lastAdTime`. These names mislead readers and should say what the values are.

Right now `AppComponent.getTimeProvider()` returns a `RemoteConfig`, which `AppComponentModule` builds as a `DefaultRemoteConfig`. Callers read it as `ServiceLocator.getInstance().timeProvider`. `MainActivity` then copies `remoteConfig.adLoadTimeout` into a field named `lastAdTime`, with a comment that calls it the last ad time. Nothing here is a time provider or a last-ad timestamp. `AdManager` adds to the confusion with `adTimingStore` for the config and `appOpenStore` for the preference storage. This is a pure rename, and no behaviour should change.

I am renaming the interface method to `getRemoteConfig()`, so Kotlin sees it as `remoteConfig`. Every call site has to follow: `MainActivity`, `AdManager` (where I am also renaming its two lazies to `preferenceStore` and `remoteConfig`), `AppServicesTest` and `MainScreenTest`. `MainScreenTest` finds the field by the reflective name "remoteConfig\$delegate", which matches the activity's property name, and that property name does not change. Any other users of `timeProvider` still need a search. The existing tests should keep passing unchanged apart from the accessor name.